The attendance calendar screen has explicit casts that are no longer needed. One is on the grid adapter's item lookup and the others are on the view lookups in the bottom panel rows. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In the grid's item click handler, the code casts the result of adapter.getItem(position) to ExporEntity. In addBottom it casts findViewById(R.id.tvLabel) and findViewById(R.id.tvValue) to TextView. The view lookup returns a generic type, so the assignment target already fixes the type, and those casts add nothing. For the adapter, dropping the cast only compiles if getItem is declared to return ExporEntity. That is probably the case, since the adapter appears to be written around this entity, but I still need to check its declaration before I remove that cast.

This is purely a readability and lint cleanup. The blank padding cell check on exporEntity.date and the way the bottom panel rows are inflated and filled stay the same. No test asserts anything new here. It is enough that the project compiles and that tapping a dated cell still updates the bottom panel.